The main screen has a base-map button, but tapping it gives no way to pick a background map. Users cannot switch between OpenStreetMap, OpenTopoMap, the GURS orthophoto, topographic and lidar maps, or the sky-view-factor relief layers. Tapping the button should open a short list just below it that names every available base map and marks the one in use. Picking an entry should show that map, hide the others, and remember the choice for later. This matters because field work depends on the right background, and the choice should persist.

MainActivity wires click handlers for the menu buttons in its setup and already has setBaseLayer(key) for changing the visible background, but baseMapButton has no handler. The map style probably carries one layer per base-map key, so choosing one means making its layer visible, hiding the rest, and storing the key. The test expects the key under "podlaga" in the "nastavitve" preferences.

I plan a showBaseMaps(anchor) function that builds a vertical LinearLayout of TextViews, one per key: osm, otm, the GURS layers and the svf variants. Each item shows its Strings.baseMapLabel text, and the list sits in a PopupWindow dropped under the button. I prefer this to a PopupMenu or dialog because I control each item's look and can mark the current entry. The popup is focusable, so a tap outside closes it. A separate click listener for every item takes its key, the preferences, the popup, the item list and the scale, so selecting probably also closes the window and re-marks the items. A refreshLayerItems pass runs before showing so the current choice is marked when the list opens. Both need checking or adding elsewhere, along with the odd shared object reference passed to them, whose role is unclear. Padding is given in dp and scaled by display density. I still need to check that baseMapLabel covers all ten keys, or some items will show no usable text.

A Robolectric test should start the activity, wait until the map style loads, and click baseMapButton. It then takes the latest popup's content and clicks the item labelled "OpenTopoMap". It should assert that the "otm" layer is visible, that "osm" is "none", and that "podlaga" now holds "otm". Together these check that the label matches its key, that the layer actually switches, and that the choice is stored.